In SettingTakeoverFragment, two local variables have misleading names. The progress dialog's text view is a local but carries the "m" member prefix. The preference for PRE_FILE_BACKUP is named as if it were a local-file preference. The names should match what the variables are, so readers are not misled.

When the progress dialog is built, the code inflates setting_takeover_progress and stores the found progress_text view in a local called mProgressTextView. The "m" prefix usually marks a field. That is confusing here because the same method also assigns the real field mProgressDialog. I rename the local to progressTextView. It stays a plain local, since nothing outside the method seems to need the view.

In the callback that sets the backup summary, the code looks up the PRE_FILE_BACKUP preference but names it fileLocalPref. I rename it to fileBackupPref so the name matches the key. Both are pure renames with the same scope, type and calls. I still need to check that neither identifier is used anywhere else in the method and that no field of the same name would be shadowed. There is no behaviour to test beyond confirming the fragment still compiles and the dialog text and backup summary still show as before.